The derefAliases field of SearchRequest uses a type called SearchRequestEnum1. That name says nothing about what the enum holds, and it is easy to confuse with SearchRequestEnum, which is used for scope. The type should carry a name that says it is the alias-dereferencing enum.

Today SearchRequest declares derefAliases as SearchRequestEnum1. It builds a fresh one in the default constructor and uses the copy constructor of that type when copying from a src request. The class itself is fine: its doc comment already says it is the derefAliases field of a SearchRequest (ENUMERATED). It is a plain holder of an int value with a default constructor and a copy constructor. Only the name is the problem. It reads like an accidental second copy of SearchRequestEnum, which is the type of scope. I'm renaming the class to DerefAliasesEnum. Wrapping it or subclassing it would leave the confusing name in place.

In SearchRequest, the field type, the default constructor and the copy constructor all have to change to the new name. The value field and the copy semantics stay as they are. Anything else in the package that references SearchRequestEnum1, probably the encoder and decoder, still needs a look and an update. A test should check that copying a SearchRequest carries derefAliases.value over into a separate instance, not a shared one.